The technology-event handler in the configuration screen reads the holder's technologies through a raw ArrayList cast, and a comment justifies it with a claim about the holder's method name. This hides type errors and produces an unchecked warning. The handler should read a properly typed list with no cast and no misleading comment.

Right now onTechnologyEvent takes modelListHolder.getTechnologies(), casts it to a raw ArrayList, and assigns it to a List of DesignSpaceDetail2Model.FQualityBean.MatBean.TechnologyBean. The comment says the event carries technology beans despite the holder's method name, which is why the cast was used. The raw cast gives up compile-time checking. If the holder ever held something else, the failure would not show up at the assignment. It would surface later, inside the loop over details.

I drop the cast and assign the result directly, so the compiler checks it. This only compiles if getTechnologies() on PicModelListHolder returns a list typed to TechnologyBean, so that accessor still needs a look. I keep the remaining comment, that only rows whose selected material already has technologies are updated, because it still describes the loop. Behaviour should not change. A test should post a holder with technologies and check that only the isCurrentClick() detail with existing technologies gets them.